Several test classes each carry their own copy of the code that takes the emulated network away and gives it back, and some also copy the tab-switching helper. In the rewards tests this is a pair of private methods where the caller has to hold on to the saved network state and pass it back. The copies are slightly different from each other and easy to get wrong. I want every test class, including the rewards tests, to toggle connectivity and switch tabs through one shared behaviour from the common test base, so offline scenarios read the same everywhere.

Right now RewardsTest has a private offline() that looks up the ConnectivityManager, saves the active NetworkInfo, sets the shadow's active network to null and returns the saved value. It also has an online(NetworkInfo) that puts whatever it is given back. So each offline test that comes back online keeps a local NetworkInfo just to hand it back later. The extrato scenario calls offline() and drops the return value, because it never comes back online. ScanTest, AccountTest and BeerTest each do the same thing in their own way, and three of them also keep identical private tab() helpers.

I'm moving a single online(boolean) and a protected tab() into AppTest. Then RewardsTest simply calls online(false) and online(true), and loses its helpers plus the Context, ConnectivityManager and NetworkInfo imports. I prefer the boolean form over making the NetworkInfo-returning pair shared. The callers never need the value, and keeping it inside the base class removes the threading of local variables through each test. ScanTest already used this shape, so lifting it keeps the least churn.

The edge case that matters is calling online(false) while already offline. ScanTest's version overwrote the saved network with null in that case, so a later online(true) would leave the test offline. The shared version only records the active network when it is non-null, so repeated offline calls keep the real network. online(true) before any online(false) is a different case. There the saved field is still null, so it would set the active network to null, and callers should not do that. Because the saved network lives in an instance field of the test object, it should not carry over between tests, since each test probably gets a fresh instance. I am also making AppTest's setup clear LocalBroadcastManager's cached instance by reflection. Activities from earlier tests are never destroyed, and their receivers would otherwise linger.

The existing scenarios are what pin this down. In ganharPontosOfflineAsksToRetryAndLoadsOnceOnline, online(true) must make the retry load "Como ganhar Hoppys". In the redeem test the offline submit must yield the OFFLINE message, and after online(true) and server.stop() the submit must end with "tente novamente mais tarde!". The Beer and Account offline tests exercise the same helper from their own classes.